The game-over dialog, like the other dialogs and screens, calls the UI library through one-letter methods such as a, c, i and j. This makes its layout hard to read or change. It should use the library's real method names and keep identical behaviour.

GameOverDialog builds a background, a character image and a GameOverPanel. The character is scaled down by 1.5 and placed at its own negative width, 20 up. The panel is centred on 240,160 but never added to the group. Every call goes through short names. atlas.a is the region lookup, c on the group adds an actor, c on an actor with two arguments sets size, a sets position, and i and j return width and height. Other files such as AccomplishedDialog, StoryScreen and MoreGamesScreen use the same scheme, but there a letter does not always map to one name, so I cannot map each letter to findRegion, addActor, setSize, setPosition, getWidth and getHeight everywhere.

The same letter means different things by argument count and receiver. For example, a(float, float) is setPosition, while a on a label with a string is setText. So I map each call by its signature, not by letter. This is a pure rename. The unadded scoreBoard and the add order that draws the background beneath the character stay as they are. A check should confirm that the character's size and position and the scoreBoard's centred position are unchanged.